The navigation action classes, including the playlist-search-add action, implement an interface with opaque single-letter names (o0.t.n_2, with methods b() and c()) and use w.w.c.i for null checks and equality. That makes them hard to read and hard to use with navigation code that expects the real directions API. They should present themselves as standard navigation directions with readable argument and action-id accessors.

ActionNavigationPlaylistSearchAdd today implements o0.t.n_2. Its b() returns a Bundle holding "playlistId" and its c() returns R.id.actionNavigationPlaylistSearchAdd. The constructor guards playlistId with i.f and equals compares with i.a. What these names stand for is unclear from the code itself, but the shape matches androidx.navigation.NavDirections: b() builds the arguments Bundle and c() gives the action id. The helpers also act like Kotlin's Intrinsics null check and null-safe equality. So I will implement NavDirections, rename the methods to getArguments and getActionId, and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The alternative is to keep the cryptic interface and add wrapper methods, but that leaves two vocabularies in place, so I'm not doing it.

Behaviour must not change. The Bundle still holds only "playlistId", the action id is the same, and only playlistId is compared and hashed. Passing a null playlistId should still fail in the constructor. The same change has to go to the sibling classes: ActionToPlaylistPersoFragment, ActionToPlaylistEditoFragment, ActionToArtistFragment and ChannelDetailsDirections. Any callers of b() or c() probably need a look too. A test should pin down three things: getArguments holds the single key with the given value, getActionId returns the expected id, and equals/hashCode depend on playlistId alone.